The home screen binding still exposes its model through a setter named setUiModel and stores it in mUiModel. Those names do not match the binding contract it implements, which expects a view-model setter and field. The binding should follow that contract so the build succeeds and callers can set the model consistently.

Today HomeScreenBinding overrides setUiModel(HomeUiModel) and setVariable routes variable id 142 to it. The setter only stores the value in mUiModel. It sets no dirty flag, requests no rebind, and executeBindings never reads the field. The generated base binding it extends probably now declares the variable as setViewModel with an mViewModel field, the same kind of renaming happening in the sibling bindings (setHeaderModel, setPageItem, the m-prefixed fields). With the old name, the @Override no longer matches anything, and the field reference breaks.

I will rename the override to setViewModel and assign to mViewModel, and make id 142 call the new setter. I will keep the current behaviour of storing without invalidating. Adding dirty flags is a separate concern, and executeBindings does not use the value anyway. I still need to check callers in activities that call setUiModel on this binding. A test should confirm that setVariable(142, model) stores the model in mViewModel and returns true, and that any other id returns false.